The user info screen refers to its RxJava, Tencent QQ SDK and EventBus types and methods through short, unclear names such as `c`, `c_2`, `d`, `a_2`, `b` and `a(...)`. These do not match the public APIs of those libraries. As a result the screen is very hard to read, and it probably does not build against the published libraries. I want it to use each library's real public types and methods. Behaviour must stay exactly the same: logout, profile edits, avatar upload, QQ, WeChat and Weibo bind and unbind, and the refresh event on logout. That lets the login module be maintained and upgraded normally.

Today the activity holds its QQ handle as a field of type `c`, created with `c.a(appId, context)`. It forwards QQ activity results through the static `c.a(requestCode, resultCode, intent, listener)` for request codes 11101 and 10102. Login goes through `mQQTencentApi.a(this, SCOPE, listener)`, and the openid and token are stored with two more overloads of `a`. Every network callback is an anonymous `c_2<...>` with `onCompleted`. QQ errors arrive as `d`, and listeners implement `com.tencent.tauth.b`. The QQ profile is fetched through `a_2`, built from `mQQTencentApi.d()`. Logout posts its `RefreshEvent` through `org.greenrobot.eventbus.c.a().c(...)`.

None of these names say what they are. They probably do not resolve against the public RxJava 1, Tencent open SDK and EventBus artifacts. LoginBiz, LoginApi and ShareActivity are moving to the public names (`Observer`, `Observable`, `Tencent`, `IUiListener`, `UiError`, `ThreadManager`). So this activity has to follow, or it stops compiling against the new LoginBiz signatures, which now take `Observer<BaseResponse>` and similar types.

I am mapping each call to its real counterpart one for one, instead of adding aliases or a thin wrapper. A wrapper would hide the same unclear surface behind a different name and give nothing back. The overloaded `a` calls need care, because the meaning comes only from the arguments. `a(this, SCOPE, listener)` becomes `login`. `a(openId)` becomes `setOpenId`. `a(accessToken, expires)` becomes `setAccessToken`. The static four-argument `c.a` becomes `Tencent.onActivityResultData`. `d()` becomes `getQQToken()`. On the profile object, `a(listener)` becomes `getUserInfo`. The EventBus line becomes `EventBus.getDefault().post(...)`, which keeps it a post to the default bus.

There is a name clash to handle. The activity already uses the project's own `UserInfo` DTO for its `userInfo` field and for `doGetUserInfo`. So the Tencent profile class has to be written fully qualified as `com.tencent.connect.UserInfo`, not imported. EventBus stays fully qualified inline as before, so no new import is needed there. In `updateUserImg`, the `new Observer` and the `<BaseResponse>` type argument sit on separate lines, as `new c_2` does now; that still parses the same way. Every callback body stays as it is. That covers the empty logout observer, the dialog dismissals in `onCompleted`, the bind-after-profile ordering in the QQ path, and the login-failed toasts in `onError`.

Beyond this file, I still need to look over the rest of LoginBiz and the other callers of its methods. Any remaining place that uses `c_2`, `b_2` or the short Tencent names should also switch, including other login screens and the WeChat entry activity. I also need to confirm that the Gradle dependencies point at the public artifacts these names come from.

For verification, the first bar is that the module compiles with no leftover short names. Beyond that, a test or manual check should confirm several things. QQ login calls `setOpenId` and `setAccessToken` with the values from the returned JSON. Results with request codes 11101 and 10102 still reach the Tencent handler and show the failure toast on error. The QQ bind request carries the nickname and avatar fields after the profile call returns. Logout still clears local data, posts `RefreshEvent` and finishes without waiting on the server.